On a fresh install, where "arth" has never been saved, the meaning (arth) text shows when a doha screen opens. But the first tap on the arth toggle saves true and leaves the meanings visible, so it seems to do nothing. Only a second tap hides them. The first tap should hide the meanings, the language switch should follow the same default, and the test should check this.

Each doha activity (twentyth, twentyone, twentytwo, twentythree, twentyfour, twentyfive) reads "arth" in onCreate with a default of true. The set1 (language) and set2 (arth toggle) click handlers read it with a default of false. When nothing is stored, set2 flips false to true and commits it, so the visible meanings stay visible. set1 reapplies arth visibility from getBoolean("arth", false), which probably hides meanings that onCreate had just shown. I will change every handler read to default to true so it matches onCreate, in both the toggle and the language-switch paths. Writing an initial value somewhere else would also work, but that adds a write path, and matching the defaults keeps one rule in every place the key is read. I will also correct the comments that describe the mismatch.

The test should pin down the fresh-state sequence. After switching to non-Hindi, arth1_1 is visible. The first set2 click, followed by idle, stores false and makes arth1_1 GONE. A later set1 back to Hindi keeps arth1 GONE because the stored flag is now false. A further set2 stores true and shows arth1 again. That exercises both handlers and confirms the stored flag persists across language switches.